The rank result codes are exposed only as numeric names like CODE_1000 or CODE_1302, so a reader can't tell which case in this result switch means a failure, missing data, no network or a wrong game source. The codes should carry names that say what they mean, with behavior and numeric values left exactly as they are.

Right now this switch matches AppConfig.CODE_1302 to call owner.listener.RankPosFailed(). It matches CODE_1000, CODE_1100, CODE_1201 and CODE_1300 to the same call. The names only repeat the numbers, so the meaning lives in scattered comments, and RankHandler even switches on bare literals. I'd rather give the constants in AppConfig meaningful names than add more comments, because comments drift and literals can't be searched. Once AppConfig is renamed, every reference has to follow in the same step: this switch, RankListTask, RankHolder and RankHandler, plus probably other callers I still need to check. The same goes for the byte error codes.

The values stay identical, so nothing compared or sent changes. A few constants, such as CODE_1301 and CODE_1305, keep numeric names because their meaning isn't clear enough to name yet. In this switch, the 1302 branch gets the new name but keeps its current call. Whether it should call RankPosFailed deserves a separate look. A test should check that every renamed constant keeps its old value and that each code still reaches the same listener method.